The trade form tests act on every field and on the "确定" button without caring whether the user could actually see or tap them. Trade pages now lay their rows out in a scrolling area, and a ticker band can sit over the lower part of the screen. On the capital transfer page, the amount field in the zj2zj form sits below the fold. The tests should drive these pages the way a real user would: bring the off-screen field into view first, and confirm through a button the user can really tap. That way they catch layouts where a user could not finish a transfer.

Right now each case in CapitalTransferViewTest fills the fields through findViewWithTag and setText, then calls TradeSession.click(page, "确定") and TradeSession.press("确定") for the dialog. Nothing checks whether a field or the button is on screen. So a form whose amount row has scrolled out of view, or whose confirm button is covered by the ticker band, still passes. The same pattern runs through the fund, futures, split/merge and subscribe tests, and WebPagesTest calls performClick on the found Button.

I'd rather not just scroll inside each test, because the same question comes up everywhere. I plan to give TradeSession two helpers. reach(view) should bring a view into the visible area of its scrolling parent and return whether it ended up reachable, so a test can assertTrue on it. submit(page, label) should replace click wherever a form is being confirmed, probably making sure the button is reachable and not under the ticker band before clicking it. I still need to check whether click has other callers that should stay as they are. The dialog step keeps press("确定") unchanged.

For the capital transfer page, only the zj2zj case needs the explicit reach. I call it after the receiving fund account resolves to "20001" and before typing into trade_zj2zj_transfermoney, since that row is below the fold. I'll add a short comment saying why, and import assertTrue. The other two cases only switch to submit. The tests still assert the same balances as before: bankBalance 4900000 and cash 10100000 after the bank-to-securities transfer, and secondCash 2100000 with cash 9900000 after the zj2zj transfer. If reach returns false, the test should fail there, before it types anything into the field.